The toolbar search configuration is inconsistent across screens. The same search options go by different names in different places. Search in chat, create-and-search, forward, gallery folders and media details should all describe their search settings the same way, so the screens behave predictably and are easier to maintain.

Today SearchInChatFragment builds its ToolbarState.Standard.Search with isActive, preRequest, hint, onSearch and onCloseSearch. The other fragments pass the same ideas under different names: initialSearchQuery/hintText/searchQueryChanged/searchClosed in one, hint/onChangeSearch/onClearSearch or hint/onSearch/onSearchCanceled in others. The Search type is moving to one vocabulary: focus, query, queryHint, textChangedListener and closedListener. Every call site has to follow, or it stops compiling. I will keep each callback body as it is. Here that means forwarding VmAction.Search only when the text differs from lastQuery, then updating lastQuery, and forwarding VmAction.SearchClosed on close.

I could keep the old parameter names as deprecated aliases instead. That would keep the drift around, so I prefer one clean rename that the compiler checks at every caller. The edge case is the starting state. Focus must stay true and lastQuery must stay the initial query, so reopening the screen restores the text without re-firing a duplicate search. A test should confirm that an unchanged query does not forward a second Search and that closing forwards SearchClosed.